The tab-title restyling callback on the main screen is hard to follow. Its two integer parameters are called index and newPosition, which suggests the second one is where selection is moving to, when in fact it is the tab that was previously selected and should go back to regular weight. The locals are named binding1, item1 and title1, and there is an unused companion lookup. I want the names to say which tab is being made bold and which is being reset, with the doc comments matching, and no change in behaviour.

Right now TabBarFontUpdater takes two ints. For the first one it fetches the binding from mainActivity and walks through tabBarLayout, the item at that position via CollectionsKt.getOrNull, and its tvTitle, null-checking each step. If everything is present it hands the title to BoldTitleSetter. Then it does the same walk again for the second int and hands that title to NormalTitleSetter. There is also a boxed overload that unwraps both Numbers and returns Unit.INSTANCE.

The trouble is entirely in the naming. "newPosition" reads as the tab being moved to, but that tab is the one made regular, so it is really the old selection. Anyone wiring up this callback could easily pass the arguments in the wrong order. The numbered locals (binding1, item1, title1) against the unnumbered ones (binding2, item, title) hide the fact that the two halves mirror each other. The `MainActivity.Companion companion` local is assigned and never used.

I'll rename the parameters to selectedIndex and previousIndex in both overloads and give the locals selected/previous prefixes to match. I'll drop the unused companion local and the redundant `(Object)` cast on the bold call, and update both doc comments. I thought about folding the two halves into one helper that takes the index and the setter. That would remove the duplication, but it is a structural change, and a plain rename keeps the intent easy to review. I'll also keep the two separate `getBinding()` calls rather than sharing one result, so the lookup order stays exactly as it is.

Behaviour has to stay the same, edge cases included. Out-of-range indices still come back null from getOrNull and are skipped silently. A null binding, tab bar or title still skips only that half. When selectedIndex equals previousIndex, the regular style is still applied second and wins, and the doc comment keeps saying so under the new names. The argument order is unchanged, so existing callers need no edits. Still, I should check the call sites to make sure they really pass the newly selected tab first and the previous one second, since the new names now make that claim explicit.

A test should pin down three things. Invoking with (a, b) makes tab a bold and tab b regular. Equal indices leave that tab regular. Out-of-range indices or a missing binding do nothing and don't throw. It should also call the boxed invoke(Object, Object) overload and confirm it returns Unit and delegates with the arguments in the same order.